In the pull-to-refresh animation listeners, visibility is set with bare integers like 4, and a comment has to explain that 4 means INVISIBLE. The same magic numbers appear in other places in the library: HTTP codes, AjaxStatus codes and toast durations. These should read as named framework constants so the code explains itself and is harder to get wrong.

In RefreshableViewHideListener, onAnimationEnd calls setVisibility(4) on refreshBase.mRefreshableViewProgressBar. A comment says that 4 is View.INVISIBLE and that the bar keeps its layout space. The number is correct, but a reader has to trust the comment. If someone later changes it to 8 (GONE), the behaviour changes quietly. I plan to import android.view.View and pass View.INVISIBLE. I will drop the "4 is View.INVISIBLE" part of the comment and keep the note about hiding only after the animation ends.

Runtime behaviour does not change, because the constant has the same value. A test only needs to confirm that the progress bar ends up INVISIBLE, not GONE, after the animation ends. The sibling listeners need the same treatment, where TopActionbarShowListener uses 0 for VISIBLE. So do GeneralJsonCallback's 200, the -101/-102/-103 codes in BaseJson, and the toast duration 0 in ProdDataCallback. I will do them all together for consistency.